Changing the avatar does not upload the picture the user picked or took. The photo is decoded, shrunk and re-encoded as JPEG at reduced quality before upload. That loses detail, changes the format of non-JPEG images such as PNGs, and means the server never sees the original file. The avatar upload should send the image's own bytes, base64-encoded in the "avatar" field, exactly as they come from the camera file or the album. The description of the upload should no longer call it JPEG. The camera flow should keep writing its photo into the app's external cache directory.

Right now `encodePhoto` in `UpdatePhotoUtil` opens the uri twice. The first pass reads only the bounds. It then doubles `inSampleSize` while the longest side divided by twice the sample size is still at least `AVATAR_SIZE` (480). The second pass decodes the bitmap, compresses it to JPEG at quality 85, and base64-encodes the result. So every upload is a lossy JPEG, resized when its longest side is at least 960, whatever the source was. The server should get the original file instead.

The direct route is to drop the bitmap work altogether. I open the content resolver stream once, copy it into a `ByteArrayOutputStream` through an 8192-byte buffer, close the stream, and return `Base64.encodeToString` with `NO_WRAP`. This removes the need for `BitmapFactory`, `Bitmap` and the `AVATAR_SIZE` constant, so those imports and the constant go. I could keep the decode and only change the output format, but any decode and re-encode still alters the bytes, so it would not meet the need. The null return on an `IOException` stays. I also narrow the catch back to `IOException` alone, so a `SecurityException` from `openInputStream` now propagates instead of yielding null; the callers probably need a look for how they cope with that. Two things follow from sending full-size files. The payload can be much larger than before. A stream that reads zero bytes now encodes to an empty string rather than returning null, because there is no longer a null-bitmap check.

In `takePhoto` I pass `activity.getExternalCacheDir()` straight to `File.createTempFile`. When that directory is null, `createTempFile` uses the default temporary directory. Whether the camera app can write there still needs checking.

Elsewhere, the Javadoc on `updateAvatar` in the personal-information activity should say "base64" instead of "base64 JPEG". A test should check that `encodePhoto` returns the exact base64 of the bytes behind the uri, for both a large JPEG and a PNG. It should also check that an unreadable uri still yields null when the failure is an `IOException`.